The match introduction screen keeps its web view in a static field. That ties one activity's view to the class and lets it outlive the screen. A reopened or recreated screen can also end up loading the description into a stale view. Each activity instance should own its web view, and the description page should load into the view that is currently on screen.

Right now MatchIntroduceActivity declares introduceWebView as a private static field. When data arrives, MatchIntroduceHandler sets a WebViewClient on that static reference and calls loadUrl with introduce.getDescUrl(). A static view keeps a reference to the activity's context after it is destroyed. The static slot may also point at whichever instance last assigned it, so it may not be the visible one. The handler already holds the activity as theAty and reaches the activity's other members through it.

So I make the field an instance field and reach it through theAty in the handler. I'm not moving the load into the activity, because the handler already works this way. The same pattern goes into MatchScheduleActivity for its webView. I should check that theAty is not null before use. A test should recreate the activity and confirm that the description URL loads in the new instance's web view.